The JavaScript bridge in MainActivity that opens the app's screens (information, settings, airport, highway, orders, preorders, my orders) is written unevenly. Most handlers name their target activity by its full package-qualified name, while the orders handler uses the plain class name. Several handlers also call their intent "loginIntent" even though none of them opens a login screen. This makes the bridge harder to read and suggests behaviour it doesn't have. The handlers should follow one consistent, accurately named style. Each one must still open the same screen as it does now.

Each method exposed through "AndroidInterface" does the same thing. It posts to the UI thread with runOnUiThread, builds an Intent from MainActivity.this to a target activity class, and calls startActivity. The inconsistency is only on the surface. zobrazInformace, zobrazNastaveni, zobrazAirport, zobrazDalnice, zobrazPreorders and zobrazMyorders refer to their targets as com.eltalor.taxi.SomethingActivity. zobrazOrders refers to OrdersActivity with no package, which means it already resolves without qualification. The five handlers from zobrazAirport to zobrazMyorders name their local variable loginIntent, probably from copying a login handler. That name is wrong for what they open.

I will use the simple class names everywhere and name the local intent in every handler. The unqualified reference to OrdersActivity already compiles, which suggests MainActivity lives in com.eltalor.taxi too, or imports from it. I still need to check the package declaration and imports at the top of the file. If MainActivity is in another package, each simple name needs a matching import, or the build breaks. Another option is to qualify OrdersActivity instead so everything matches the long form. I prefer the short form because it is less noisy and matches how the file already refers to MainActivity itself. A shared helper that takes a class would remove the repetition. However, the handlers are small, and I want this to stay a naming cleanup with no structural change.

Behaviour must not change. Every handler keeps its runOnUiThread wrapper, its MainActivity.this context and the same target class, and none of the @JavascriptInterface method names change. The web page calls those names, so renaming one would silently break it. This is a compile-level refactor, so the main check is that the project builds. A useful test, for example an instrumented or Robolectric test, would call each bridge method and assert that the started intent's component is the expected activity.